The binding classes inflate their layouts through a hand-kept `LayoutRes` holder with camelCase fields such as `simpleText`. These should point at the layout resource IDs the build generates. That way the layout references stay in step with the actual layout files and no parallel constant table has to be kept up to date.

Right now `SimpleTextBinding.inflate` calls `inflater.inflate(LayoutRes.simpleText, parent, false)`, so its layout comes from the app's `LayoutRes` class rather than from the build-generated `R.layout` entries. I want `R.layout.simple_text` instead, with `com.example.jiolivsample.R` imported in place of `LayoutRes`. The same swap applies to the other binding classes: static card, large video card, card item, banner, chip filter, recycler layout, image caption, simple item, program detail and text image item. Each maps its camelCase field to the snake_case layout name. I am only replacing the layout source, not `IdRes`; view lookups keep using it.

The attach logic stays as it is. Inflating with the parent for layout params and then calling `parent.addView(root)` only when `attachToParent` is true is unchanged. Whether `LayoutRes` can then be deleted needs a check for other users. A test should inflate each binding and confirm the root and its bound children resolve without exceptions.